When an ad fails to load and the listener retries, every ad type except native feed retries with an empty code ID instead of the slot that was first requested. Splash, reward video, full-screen, banner feed and interaction retries therefore ask for no particular slot and cannot load the ad the caller asked for. Only native feed retries correctly today. Every ad type should retry against the same code ID as the first attempt, so a retry is a real second try for that slot, with the retry count still carried across attempts.

Each load method in AdLoader builds an AdListener and hands it to the preloader. The native feed path uses a four-argument constructor that takes activity, type name, codeId and retry count. Its comment says this is what lets its retries reuse the same slot. The full-screen, video, interaction, splash and banner feed paths use a three-argument form with no codeId. When the listener retries, it switches on adType. The splash, video, fullscreen, feed and interaction branches all call the matching preloader method with a literal empty string and pass the listener itself. The comment there says so directly: every type except nativeFeed retries with "" instead of the original codeId.

So the cause is simple. The listener never learns the code ID for those five types, and its retry branches hard-code an empty one. The retry reaches the SDK but asks for no specific slot, so it is probably not a real retry of the failed request at all.

The code already has a working pattern. The four-argument constructor exists and native feed uses it, and the listener keeps that value in a field, which I take to be extraKey. I will pass codeId through the four-argument constructor in each of the other five load methods. Then each retry branch will use this.extraKey instead of "". I prefer this to adding a new field or a second way to store the slot, since native feed already works this way and both the constructor and the field are in place. Because each branch still passes `this`, the same listener instance is reused. The retry count keeps carrying across attempts, as the splash comment notes, and the code ID now travels with it.

Some edge cases stay as they are. In the full-screen path, if getAdManager returns null, nothing loads and no listener is made, so no retry follows. That is unchanged. An unknown adType still loads nothing on retry. Whatever codeId the caller passed, including an empty one, now goes into the retry exactly as given. That matches what the first attempt requested, so an empty codeId from the caller leads to the same empty retry as before. Other types now behave like native feed, and I should check that the nativeFeed retry branch already reads extraKey so all six stay consistent.

I also need to update the two comments. The native feed comment should no longer say it is the only type that passes codeId. The retry switch comment should say every type retries with the original codeId. I should search for any other callers of the three-argument constructor. If none remain, it may be dead, but I'll leave it unless it is clearly unused.

A test should use a mocked preloader and a failing load, for each of splash, video, fullscreen, feed and interaction. It should check that the retry calls the same preloader method with the same codeId as the first request, not "". It should also check that the listener passed on retry is the same instance, so the retry count keeps advancing and stops at its limit. A nativeFeed case should confirm that type is unaffected.